The grammar exercises list tests build their repository and view model inline, and each test repeats the same wait-until-loaded loop. In the two tests about a topic's exercises, the repository wiring, the view model construction with its SavedStateHandle and use cases, and the polling loop appear twice almost word for word. Only the topic id differs. This makes the tests harder to read, and any change to the wiring has to be copied by hand. The tests should read as their scenario, with one shared place for building a loaded list, in line with the other view model tests.

Right now each test in GrammarExercisesListViewModelTest starts a ServerSession and builds a GrammarRepositoryImpl from the application context, the session's service, a GrammarMapper, the auth manager, an ExerciseUserAnswersMapper and a SolvedExerciseMapper. It then builds a GrammarExercisesListViewModel with a SavedStateHandle holding "topic_id", a GetGrammarTopicExercisesUseCase, NoAnalytics, the session's core app data and an ObserveUserUseCase. After that it polls up to 500 times: it stops once the screen state is no longer loading, and otherwise idles the main looper and sleeps 10 ms. The two tests differ only in the topic id, 1 versus 3. The first test also posts an open-cloze answer through the repository before it builds the view model.

The problem is duplication and nothing else. Behaviour is not broken, but the scenario lines get lost in setup, and the wiring has to be kept in step in two places. The other view model tests are getting the same treatment, each with a private helper that returns its view model as its screen opens it, once loaded. I want this file to follow that pattern.

I'll split the work into two private helpers. One builds the repository from the session. The other takes the session, the repository and a topic id, builds the view model, runs the same polling loop and returns the view model. The repository has to stay separate, and not be hidden inside the view model helper as the quizzes test does, because the first test needs it before the view model exists to post its answer with PostGrammarExerciseUseCase. Passing the same repository in keeps that answer visible to the list's load. Taking the topic id as a parameter covers both the free topic and the pro topic.

The loop has to keep its exact shape: at most 500 passes, a check of isLoading before idling, then a looper idle and a 10 ms sleep. If the bound or the order changed, a slow load could turn into a timeout, or the helper could return before the load finishes. The helper does not assert that loading finished. Each test still does its own asserts, such as the topic name in the first and isLoading being false in the second, so a load that never finishes still fails visibly.

The tests should keep pinning down the same things as before. Topic 1 lists its exercises with the user's mark from the posted answer and the name "Present Perfect". Topic 3, a pro topic opened by a free user, stops loading. The try/finally that closes the session stays in each test, so cleanup is unchanged.